The javadoc comments on the circle screen tests begin with short labels such as "J1:", "J2 and J4:", "J1 offline:" or "J18:", and some carry a second label in mid-sentence. Nothing in the tests says what these codes point to, so a reader cannot follow them, and they only add noise. I want every such comment to be a plain sentence that describes the behaviour on its own, with all of these labels gone from the test files that use them. The tests themselves must stay exactly as they are.

Each test in MeiFaQuanActivityTest carries a javadoc that says what the test pins down, for example that the newest posts sit under the hot and recommended head rows, that offline the kept rows are shown, or that the refresh broadcast reloads the circle from its first page. Each of these sentences is introduced by a code: "J1:", "J1 offline:", "J2 and J4:", "J3:", "J5:", "J13:", "J14:", "J18:". MFQDetailsActivityTest follows the same pattern with J7 to J12, and there "J18:" also shows up a second time inside a sentence.

The codes probably number items in some list kept outside the code, but the tests never define them. A reader has nothing to look them up in, and if the list is renumbered or dropped the labels quietly become wrong. The sentence after each label already says all that matters, and the test method names, such as circleListsPostsUnderTheHotAndRecommendedHeads, say the same thing again. So the labels carry no information a reader can use.

One option is to keep the codes and explain them in a class comment or in a shared place like HangyeTestBase. That only moves the dependency on something outside the code and still has to be kept in step. Another is to expand each code into words, but the descriptions already do that. The simplest fix is to drop the label and capitalise the first word of what follows, so "J13: a comment line in the list copies its text by long-press." becomes "A comment line in the list copies its text by long-press."

Some comments need a few words of rewording, not just a cut. "J1 offline: the rows of the last load…" loses its context if I only strip the prefix, so it becomes "Offline, the rows of the last load, kept in the database, are shown." In the block comment, "J2 and J4: unread comments…" starts again at "Unread comments…", and its second line stays as it is. In MFQDetailsActivityTest, "; J18: the circle gets the count." and "; J18: the circle's row shows the praise." lose the inner label but keep the clause, because that clause describes a real assertion on the circle's row. Chinese terms such as 已赞, 已评论 and 已关注的人 stay inside the sentences unchanged.

The same sweep covers MFQDetailsActivityTest and any other test classes under the hangye tests that use these labels. I still need to search the test sources for a J followed by digits to check that none is left, including in comments that are not javadoc. I do not touch test names, assertions or helpers such as openCircle and openQiangsPost.

Since only comments change, no new test is needed. The check is that the test classes compile and that the same tests run with the same results as before. The one thing to review by eye is that each rewritten sentence still matches what its test asserts, and that no description has lost a clause along with its label.